The after-sale modification test never checks which cause gets filled in. It reads whatever text ends up in the cause field and expects the status screen to echo it back. That means a wrong reason mapping would still pass. The test should pin the expected reason text, "商品破损".

In the modify step, the test waits for the form to be filled in and then calls chooseReason with R.id.reasons2. It copies the resulting text of R.id.cause into a local variable and later waits for the status activity to show "申请售后原因：" followed by that same variable. The check is circular. If picking reasons2 wrote the wrong string, or nothing new (the field was already non-empty before the choice), the test would still pass, because the status screen would echo the same wrong value.

I'll assert right after chooseReason that the cause field reads "商品破损". I'll also wait for the literal "申请售后原因：商品破损" on AferSalesStaticActivity instead of the captured value. Together these fix what choosing the second reason must produce and what the server round trip must return. The sibling PopShopTest gains a similar concrete refusal check, which fits the aim of asserting exact outcomes.